When ManageMetrics is added to the portfolio tab list and a ManageTabs item is already there, ManageMetrics ends up one slot too early. It lands before whatever tab precedes ManageTabs instead of directly before ManageTabs. It should sit immediately before ManageTabs so the two management entries stay together.

In the branch where only ManageMetrics needs adding, the code inserts it at the index of the ManageTabs item minus one, clamped to zero. Inserting at that position shifts the element already there and everything after it. So with ManageTabs at index 4, ManageMetrics goes in at 3, pushing the tab at 3 to 4 and ManageTabs to 5. A regular tab then sits between the two management items. The comment describes exactly that off-by-one. Inserting at ManageTabs' own index is the correct "insert before" operation: ManageMetrics takes that slot and ManageTabs shifts right by one.

This also removes the need for the clamp. When ManageTabs is at 0, the insert index is simply 0. The index comes from manageTabs.get() via indexOf, which presumably finds the item in the list on this path; that assumption probably needs a check. A test should build a list with several tabs ending in ManageTabs and assert ManageMetrics lands immediately before it. It should also cover ManageTabs at index 0.